MediaPagerFragment no longer compiles. Several of its imports point at short, unqualified packages that do not resolve, and the fragment calls view-model methods and a logging helper that the project does not provide in that form. The other classes around the video pager and definition panel are being aligned with the project's real definition, cache, event and logging APIs, and this fragment has to match them. The behaviour must stay the same: definition switches reported with codes "1" and "2", clear-screen and half-popup state announced on the event bus, and page visibility recorded in the comic column caches.

Today the fragment imports DefinitionPanelModel from a bare videodefinition package, two event classes from a bare videoevent package, a definition logging helper from qd, and Unit from common. None of these resolve against the project's real packages. DefinitionPanelModel and DefinitionCallback belong in com.netease.gl.compfeed.exoplayer.definition. Unit is the Kotlin one, probably because the fragment passes Kotlin lambdas that return it. So the first step is to point each of these imports at the class the project actually has.

The event bus posts are the part where I have to be careful about meaning. When the half popup is shown, the fragment posts an event with false so the stream toolbar hides. The real type for that is VideoStreamToolbarVisibilityEvent, which takes the same boolean. For clear-screen changes the fragment currently posts the cleared flag together with getPageId(), but ClearScreenModeEvent only carries the flag. I accept that because it is the event the discovery-video stream uses. Still, whoever subscribes probably filtered by page before, so I need to check that no subscriber still expects a page id. If one does, it will react to clear-screen changes from any pager fragment, not just its own.

FeedCache is being replaced by ComicColumnCacheManager in the view model as well. The fragment calls onFragmentInvisible and onFragmentVisible on it in the hide and show paths, each right next to the matching ComicColumnHistoryDBCacheManager recordStop or recordStart call. I keep the same arguments, this.mData together with position or visibleTimeForLog, so the two caches stay paired.

The definition-switch callback is the riskiest part. Manual switches currently call onManualDefinitionSwitched, runtime fallbacks call onFallbackDefinitionSwitched, and auto-degrade calls onAutoDegradeDefinitionSwitched. The view model's actual methods are reportDefinitionChange, saveDefinition and setVideoDefinition. I map manual to reportDefinitionChange, fallback to saveDefinition, and auto-degrade to setVideoDefinition. I still need to read those methods to confirm that persisting versus only updating live state matches what each reason needs. A fallback in particular probably should not overwrite the user's saved preference. The reporting rule in the comment stays the same: manual reports "1" and auto-degrade reports "2", both now through VideoLogHelper.logDefinitionSwitch with the same page name, feed id and target name, and fallbacks report nothing. The toast only appears on manual switches when showFeedback is set, which I leave alone.

Other places need to change with this. The share panel observer now builds its model with getPlayerSource(isVideoDefinitionScene()) and logs panel exposure through VideoLogHelper. That means the fragment has to expose isVideoDefinitionScene and getFeedId in a form that observer can reach. The view model's comment bubble LiveData type is also changing, so any observer of it in this fragment probably needs checking. Finally, I should search for remaining uses of the old event classes and of FeedCache so nothing keeps posting or listening on types that no longer exist.

For tests, the first requirement is that the module compiles. Beyond that, a test should check a few behaviours. A manual switch calls reportDefinitionChange and logs code "1". An auto-degrade calls setVideoDefinition and logs "2". A runtime fallback calls saveDefinition and logs nothing. Changing the clear-screen state posts ClearScreenModeEvent with the cleared value. Showing the half popup posts a toolbar-visibility event with false. Becoming visible or invisible calls the cache manager and the history cache with the same data and position or time.